The enemy fire timer asks a spawning system about power-up state and tells it to drop weapon bonuses, passing the enemy in as an argument. That logic belongs to the enemy itself. Callers should ask the enemy directly, and game behaviour must stay the same.

Right now EnemyFireTask.onTrigger reaches into PowerUpSpawningSystem twice. It calls the static hasPowerup(owner, PowerupType.Weapon) to decide whether a weapon bonus already exists. Later, when the roll MathUtils.random(0, 100) >= 60 passes, it calls the static spawnWeaponPowerUp(owner). Both helpers only need the owner, so the task is tied to a system class for no good reason. The cleaner approach is to put these as methods on the owner's class, hasPowerup(PowerupType) and spawnWeapon(), and call them on owner.

The decision logic has to stay exactly as it is. canUpdate still requires category.kind.ordinal() < WeaponTier.tiers.length - 1 and no existing weapon. The roll threshold stays the same, and interval is still reset to 5f whenever the conditions hold. The new methods on the owner's class need to be written so they keep the current behaviour of the static helpers. After that I should check the project for other callers of the static helpers and either migrate them or remove the statics. A test should pin down that no weapon spawns while one exists, and that one can spawn below the top tier.